Call sites currently reach shared chat state through ChatStateHolder.instance and getter methods such as getCurrentUser(). The holder is becoming a plain object, so every caller, this view model included, needs to read its properties directly. Otherwise the callers no longer compile against the reshaped holder.

Today this view model reads ChatStateHolder.instance.lastRequestTime in two places. The first is the lazy TalkTicketPolicy, which is lazy so the value is read on first use rather than at construction. The second is the Calendar timeInMillis calculation, which adds SystemClock.elapsedRealtime() to that offset. Now that ChatStateHolder is a singleton object, the instance indirection goes away, and callers elsewhere switch to ChatStateHolder.currentUser, stateSubject, triggerState and so on. The fix here is just to drop .instance. I keep the lazy delegate as it is, so lastRequestTime is still read on first use and not when the view model is built.

Nothing else in this file changes. Other callers need the same rewrite. A few streams, such as dismissSignal and connectionSignal, apparently now emit a wider type and need casts at their call sites. The moderatorSignal rename also needs a look. A test should pin down that the computed time still equals the elapsed time plus the offset.